There is no test yet for the path a user takes from the store's template list into a video preview. Today the detail screen's audio preview is covered, but nothing checks that tapping a template row in the "All" tab of the staggered theme list opens the asset detail screen and that its video preview actually starts playing from the right address. We want a test that covers this flow end to end, so that a regression in the video preview shows up in the test run.

The detail screen test class already opens the store through `MainActivityTest.openStore(host)` and drives the audio preview via `getAudioPlayerWrapper()`. For video, though, the detail activity keeps its player in a private field, `mExoPlayerWrapper`, and exposes no getter for it. I'd rather not widen the production class just for a test, so I'll read that field with Robolectric's `ReflectionHelpers.getField`. That is brittle if the field is renamed, but it keeps the activity's surface unchanged.

The flow goes like this. Connect the host on wifi and open the store. Take the list from the "All" tab of `StaggerThemeAssetListFragment` and click the layout of the holder at adapter position 0. That row should be Sunny Trip, the template that has a video preview. Then build `AssetDetailActivity` from the activity that main started next, and set it up and make it visible. Playback starts asynchronously, so I can't assert right away. Instead I'll loop with `StoreHost.idleUntil`, and each pass advances the main looper by 100 ms until `isPlay()` reports true. An immediate check would be flaky, or wrong on its face.

The test should pin down two things: that the video plays at all, and that the player's URI is the mock server's `/preview/101.mp4`. The second check catches the case where the wrong asset opens, or where the detail screen builds the preview URL badly. The row index depends on the order the fake server returns, so I'll note in a comment which asset position 0 is. Other test plumbing also needs care, such as `StoreHost` keeping the tracking hooked to `KMVolley` across its singleton reset. That probably matters for the detail screen too, but it lives elsewhere.